The course fragments (Japanese and Wt introduction, Wt teacher, plan catalog, plan introduction) tell the error-handling component which cover to show by passing bare integers: 1 for the empty cover, 0 for the error cover and 2 for the fail cover. The same literals appear both where covers are registered and where loadFail is called. Nothing but nearby comments ties them together. A reader has to decode them, and a mistyped code quietly shows the wrong screen. Each registration and each failure path should name its cover type explicitly, with no change in which cover appears for empty, error or fail.

In this introduction fragment, the error-handling setup registers three cover views on errorHandling under integer keys: emptyView under 1, errorView under 0 and failView under 2. The network callback repeats those keys. When introduction, summary, harvest and applyCrowd are all empty, it calls loadFail with 1. onFail uses 2 and onError uses 0. A comment above the registrations spells out the mapping so the two places stay in step. That comment is a sign the bare numbers do not explain themselves. Sibling fragments in the same course area use the identical pattern, each with its own comment restating the mapping.

I want to name the three cover kinds once and use those names at every registerCover and loadFail site. The commonsdk module already groups shared values under a consts package, so a constant holder there, probably ErrorHandlingConstant, is the natural place. The three values LAYOUT_EMPTY, LAYOUT_ERROR and LAYOUT_FAIL must equal 1, 0 and 2 exactly. I still need to check how ErrorHandling uses the key, whether as a map key or for something else, and whether other callers depend on those numbers. An enum would be tidier, but it would change the registerCover and loadFail signatures. That would ripple into every caller in the project, beyond these fragments. Plain int constants keep the API as it is and allow a file-by-file migration.

The work is mechanical but spans several files: this fragment, the Wt introduction, Wt teacher, plan catalog and plan introduction fragments, and probably others that use the same literals. Each needs the import and all three registrations plus every loadFail call switched over. Leaving one call on a literal is the main risk, so I will search for loadFail and registerCover calls that pass literal codes. A test should check that each constant keeps its value, and that an empty response, onFail and onError each still bring up the empty, fail and error cover respectively.